The generated entity classes disagree on what to call the shared package-private hooks. Some override resetState, others reset. Some use buildCheckReport, others createAttributeCheckReport, getAttributeCheckReport or checkRequiredAttributes. The base class needs one name for each hook so overrides line up and compile. IfcCooledBeamType has to follow that single naming like the other entity classes.

IfcCooledBeamType overrides four hooks. resetState calls super and then nulls changeListeners. buildCheckReport marks GlobalId and PredefinedType as demanded. setAttributeValues and getAttributeValues store and return the raw attributeValues list. Other entity classes use different names for the same hooks. IfcStructuralAction uses reset and createAttributeCheckReport. IfcOpenShell uses getAttributeCheckReport. IfcIndexedTextureMap uses checkRequiredAttributes. These classes are being moved to the agreed names, so this file has to follow. Otherwise its @Override annotations point at methods that probably no longer exist in the base class, and the build breaks.

The new names are destruct, checkDemandedAttributes, setStepParameter and getStepParameters. They are spelled exactly as the other classes use them, including the singular setStepParameter against the plural getStepParameters. Using my own spelling here would only bring the mismatch back. I keep the method bodies as they are: the listener reset, the two demanded attributes, and storing the list without copying it. The base class and every caller of the old names still need to be checked and updated along with the remaining entity files. The compile is the main test. Beyond that, a check should confirm that destruct still clears the listeners and that checkDemandedAttributes still flags a null GlobalId or a null PredefinedType.